The interstitial ad code talks to the Google Mobile Ads SDK through opaque names (a class `h`, builders `c_2.a_2`, a listener `a_2`, methods all called `a` or `c`). It is almost impossible to tell which call sets the ad unit, loads, shows or listens. Ad handling should use the SDK's documented interstitial API, with the same behaviour as today: reload after an ad closes, and a fallback ad on screens.

Today `AdManager.loadInterstitialAd` builds an `h` from the context and calls `a(Id)`, then `a(new c_2.a_2().a())`, then `a(...)` with an anonymous `a_2`. That listener overrides `a()`, `a(int errorCode)` and `c()`, and `c()` calls `loadInterstitialAd` again with the `inter_ad` string. Reading the flow, these are plainly set ad unit id, load a built request, and set a listener whose callbacks are loaded, failed to load, and closed. The activities go through the same pattern. `adInterstitial.a.a()` is the is-loaded check and `a()` is show. Because every method shares one or two letters, overloads decide meaning, which makes the code fragile and unreadable. So I map each call one-to-one onto `InterstitialAd`, `AdRequest.Builder`, `AdListener`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, rather than wrapping the odd names in a helper layer.

Behaviour must not move. That means the same call order (load before attaching the listener), the recursive reload in `onAdClosed`, and the fallback `h1` in the wallpaper chooser and set-pattern screens that shows itself in `onAdLoaded`. The imports in each file that uses the ad types have to change too, along with any other uses elsewhere, which still need a look. For `MainActivityTest`, the test should close the current ad through `getAdListener().onAdClosed()`. It should then check that `AdManager.adInterstitial` is a different instance and that its `getAdUnitId()` equals `inter_ad`, rather than depending on a real ad having loaded.